The core action handler no longer builds against the reorganised model and helper packages. Its imports still point at the old locations of the job offer, promotion, trademark, event, event date, category, section and entity type classes, and at the old Realm base type. It also calls a helper class that has been replaced, and it overrides an action entry point whose name and parameter type have changed. The handler should compile against the current packages and the current action interface, and keep working as before. Dialling, opening URLs, sending mail, ticket handling and action dispatch all matter to users.

Right now the handler imports Promotion from ig, the Realm base type as io.realm.d1_2 (an unclear name), EntityType, InterestCategory and Section from nf, Trademark from qg, and Event and EventDate from uf. Job offers come from app.model.JobOffer. Phone dialling, URL opening, starting the video intent and resource strings for mail and login messages all go through AppHelper. The main dispatch method overrides react and takes params as List<String>. The string-kind variant parses the action kind and forwards to react.

The surrounding code has already moved. CategoryUtils now lives in util and maps its entity kinds to events.Event, eventdate.EventDate, promotion.Promotion, trademark.Trademark and model.InterestCategory, imports app.entitytype.EntityType, and uses io.realm.RealmModel as the common bound. It maps JOB_OFFER to app.model.Event. NavigationBuilder also uses RealmModel and the same packages, and it calls AppUtils from de.elmenex.messeapp.core.tools. So the handler is the part that is out of step, and I align its imports and helper calls with those files.

The job offer needs care. The job offer entity is now app.model.Event, but this file also needs events.Event for real events, and two imports named Event would clash. I import app.model.Event under the alias JobOffer. The body keeps saying JobOffer where it means job offers, and Event stays the event type. Renaming every job offer use to a fully qualified name would work too. It would make the body noisier and hide the meaning, so I prefer the alias. For Section I switch to category.Section, which is probably where it lives now; I should confirm that in the project. For isMissingEntity, the bound changes to Class<out RealmModel>, the same bound CategoryUtils uses, so the classes from its mapping can be passed straight in.

The AppHelper calls become AppUtils calls with the same arguments: dialPhone, openUrl, startActivityOnUiThread and getResourceString. Behaviour should not change, but I still need to check two things. First, that AppUtils offers these methods with matching signatures, for example openUrl with the two boolean flags. Second, that AppUtils needs no explicit import here. It is probably in the same package as ActionFactory.

The dispatch override becomes buildActionWithTarget, and its params become List<String?>. The existing comment already says nulls are dropped because a Java caller can pass a list holding null. The nullable element type states that honestly instead of hiding it behind a non-null type. The string-kind overload keeps List<String> and forwards to buildActionWithTarget, which is fine because List is covariant. I also update its comment so it no longer refers to react. The action interface itself, every other implementer, and all callers of react still need a look so they use the new name. Callers that pass lists that may contain nulls should compile without casts.

A test should pin down a few points. A list containing a null entry goes through buildActionWithTarget and the null is dropped, not passed to a handler. Parsing an action kind string gives the same result as calling buildActionWithTarget directly with the parsed ActionType. URL handling still sends tel: and telprompt: URLs to dialPhone, .mp4 URLs to a video intent, and .pdf URLs in any case to the PDF opener. isMissingEntity should be checked with a job offer class and an event class, so the alias and the events import resolve to different entities.